The app still carries an older product name in its application class, AppDaFanTV, while the package and product are now TempleTV. The general file utility class also has a vague name. Both should read consistently across the codebase under the TempleTV identity. Behaviour must not change. Book pagination, reading progress, local book loading and music playback should all work exactly as before.

In this pagination helper, BookPageUtil reads the book mode and text size through PreferencesUtil, keyed by AppDaFanTV.getUserId(context). readBook pulls the text from the "Book" folder through FileUtil.getData with the gb18030 charset, and an empty or missing book yields an empty list. None of that logic needs to change. The work is a rename: the application class becomes AppTempleTV and the file helper becomes FileManager. I'm keeping the static method names (getUserId, getData, and the others) so every call site changes only its class reference.

A rename with no compatibility shim means every reference has to move together, or the build breaks. That includes BookReadActivity, BookLocalFragment and MusicService. MusicService also uses FILE_PATH, getUserFolderPassage, exists, getFileArray and createAndGetFolder on the file helper. The manifest's application entry probably names the old class too and still needs a look. There is nothing new to test. The existing checks that matter are that a clean build compiles, that preferences stored per user are still found, and that readBook still returns pages for a stored book.